Local names in this code are hard to follow. The driver-detail click handler calls its intent intent1. The Javadoc on onPaySuccess says it "calls h() directly", which is a reference no reader can resolve. Related screens use names like context11, context24, intent2 and exitTime2. The names and the doc should say what they mean, with behaviour left exactly as it is.

In the child-click listener, a GetFpTransportListForIncharge is looked up by group and child index. An Intent named intent1 is then built for AuditDetailActivity, carrying send_type, is_send_receive set to 4, and fp_transport_id as a string, and the activity is started. There is no other intent in that scope, so the numeric suffix means nothing and a plain intent reads better. The Javadoc on onPaySuccess says it calls h(), which is an unclear name. Per the doc, what actually happens is that a refresh is triggered directly through refreshLayout.autoRefresh(), bypassing the one-second guard in updateData. So the comment should name that call and keep the point about skipping the guard. I still need to check onPaySuccess's body to confirm it is autoRefresh before I write that down.

The same cleanup applies elsewhere. In GoodsPaymentCar2Fragment, intent2 and intent3 become qrIntent and historyQrIntent, and exitTime2 becomes lastRefreshTime. In the two activities, context11 and context24 become context. These are pure renames, so nothing functional changes. The build compiling and the existing screens behaving as before is the real check. A test of the detail click could pin down the extras that are sent.